Opening a homework item from the homework list without access throws a ClassCastException and crashes whenever the host screen is not the introduction screen. The "no access" message should appear on whatever screen hosts the list. This matters because the introduction screen is being replaced by a home page.

In AdapterHomeworkList, when a user without access taps a homework item, the else branch casts context to BaseActivity to call noAccessInformation. It also casts the argument to ActivityIntroduction. Elsewhere in the project, references to ActivityIntroduction are moving to ActivityHomePage, and the list can probably be hosted by other BaseActivity screens such as ActivityAllTest. That cast is tied to one concrete screen. It fails at runtime whenever the adapter lives anywhere else, and it keeps the adapter importing a class that is being retired.

I could swap the cast to ActivityHomePage, but that only moves the same fragility to another class. Casting the argument to BaseActivity matches the receiver's cast and lets any hosting screen work. This assumes noAccessInformation accepts a BaseActivity parameter, which I still need to check. With that change the ActivityIntroduction import becomes unused and can go. A test should open the list inside a non-home BaseActivity, tap an item without access, and check that the message appears without a crash.